The reading screen has several problems. Every touch on the reading text starts a new background timer thread just to hide the navigation arrows again, so threads pile up and keep living after the screen closes. The para view puts a bismillah before sura 9 (At-Tawba), which should have none. When the Arabic font is not supported, the line breaks between suras disappear from the displayed text. Wanted: one timer per screen that is stopped when the screen is closed, no bismillah before Tawba, and the breaks kept in both font modes.

In SuraDetailsActivity the touch listener on tvReading creates a fresh Timer each time, and each Timer has its own thread. A TimerTask on it posts through a Handler to hide the arrows after 20000 ms, and nothing ever cancels it. My fix is to make the Timer a single field and schedule every touch's task on it, then cancel it in onDestroy. I could just cancel the latest timer on each touch, but that still creates a thread per touch and still leaks one when the screen closes. A shared field fixes both. Cancelling also throws away any hide task that is still pending, which is fine once the activity is gone.

getDetailsq adds the bismillah image marker to every sura except "1". Sura 9 must be excluded too, so the condition gains that second case. The newline after it stays as it is. In the fallback branch where isArabicFontSupported is false, the text goes through Html.fromHtml. HTML collapses "\n", so the sura breaks vanish. Turning newlines into <br> after formatToDisplay keeps them. The font-supported branch still needs a check to confirm it does not have the same problem.

The tests should count threads named "Timer-" before and after several touch events and expect no growth. Para 13 should contain Ibrahim but not al-Hijr. Para 10 should include Tawba and have exactly one bismillah marker, the one for al-Anfal. The last para rendered with the font flag off should contain "\n\n". The test must reset that flag in a finally block.